The two track-pad tests in the gesture remote test class each spell out the same setup: go Home, open the flick remote from the second footer button, then switch to the track pad with pauses in between. Because the steps are copied, a change to how the track pad is reached has to be made twice and the copies can drift. I want the tests to share one setup path with identical behaviour.

Right now trackPadDragMovesThePointer and trackPadHoldThenDragMovesByTheFingersMoves each start the same way. They set activity from AppSteps.toHome(), open "btn_footer_2nd" expecting "lay_remote_flick", pump 500, then open "imgc_remote_track" expecting "lay_remote_track" and pump 1000. Only the first copy carries the note that the flipper slides to the track pad. This is the same cleanup as elsewhere, where the tap-until-gone loop is being folded into AppSteps.tapUntilGone. That helper is general, but this sequence belongs to this class's screen. So I'll add a private openTrackPad() here that returns the track view, not a method in AppSteps. It has to keep assigning the activity field, since teardown or later code probably relies on it. The waits and view ids stay exactly as they are, so timing does not change. The TRACK note moves into the helper's doc comment, so the second test loses nothing.

After the change, each test body starts with View track = openTrackPad(). Everything that follows, from reading StbStandIn.received() to the drag and the assertions, stays as it is. There is no new behaviour to test. It is enough that both tests still pass, which shows the track pad is still reached and the drag still sends mouse lines.